The team sales screen behaves badly when loading goes wrong. If a page request fails, the next attempt skips a page. If the response is malformed, the error is swallowed silently and the pager keeps showing stale content. On refresh, the old chart maximum carries over into the new data. Loading failures should leave the page counter consistent, reset cleanly on refresh, and tell the user something went wrong.

Right now the failure callback calls refreshComplete and shows "加载失败，请稍后重试", but currentPage has probably already been incremented for the request. A retry then asks for the following page, so one page is skipped. I step currentPage back when it is above 1. I leave page 1 alone so the counter never drops below the first page. In the success path, when currentPage == 1, mData is cleared but maxValue keeps its old value. The pager also keeps whatever fragments it already had. So on refresh I reset maxValue to 0 and, if mAdapter exists, re-attach it with mViewPager.setAdapter so the pages are rebuilt rather than reused.

The parsing block throws when "data" is missing or teamtotal is not a number, and the catch only prints the stack trace. That leaves the pager out of step with mData and the user gets no feedback. In the catch I call notifyDataSetChanged on a non-null mAdapter and show the same failure toast. A test should check three things: a failed page-2 request followed by a retry asks for page 2 again; a refresh resets maxValue; and a response without "data" produces the toast and a pager that matches mData.